The local variables in this strategy class have names that say nothing about what they hold. `tp` holds the tail of the current list and `newtp` holds the result of filtering that tail. That makes the two alternatives (the Addition case and the removed-head case) hard to read and review next to their comments. I want the locals renamed so each name states its role, and I want runtime behaviour to stay exactly as it is. Several sibling strategy classes are getting the same readability cleanup, and this class should match them.

In `invoke`, the code first saves the incoming list in `start` so the second alternative can restart from it. Each alternative then matches a `Transformation` at the head and takes the list's tail into `tp`. It keeps the whole list in `t0` and runs a getfirst over the tail with a lifted strategy that shares the `node`/`dest` (or `removedNode`/`removedDest`) references. If that finds a `Transformation`, it records its first subterm in `t1`. It then resets `current` to `tp` and filters the whole tail with another lifted strategy, storing the result in `newtp`. Finally it calls `Term.checkListTail(newtp)` and, if that gives a list, builds the new cons cell. The logic is fine. The problem is only that `tp` and `newtp` are opaque, so the surrounding comments ("the whole tail", "the filtered result") have to do work the names should do.

I will rename `tp` to `tail` and `newtp` to `filtered`, in the declarations and in every use in both alternatives. That covers the assignments from `((IStrategoList)current).tail()`, the `current = tail` resets before getfirst and before the filter, the capture of the filter result, and both `checkListTail` calls. `t0` and `t1` already have comments explaining them, and renaming them would touch more of the construction code without much gain, so I leave them. The lifted classes' fields (`c_163`, `g_163`, `n_162`, `o_162`) belong to other classes, so I don't rename them here either.

One concern is that `tail` is also a method name on `IStrategoList`. Java keeps local variable names and method names in separate namespaces, so `tail = ((IStrategoList)current).tail();` compiles and stays unambiguous. I also need to check that neither new name collides with an existing local in this method's scope. `rest` and `start` are already taken, so I avoid those. Probably nothing else in the method is named `tail` or `filtered`, but I'll confirm with a compile. Both variables are declared once at method scope and reused by both alternatives, and I keep that structure, so the second alternative still overwrites the same variables after the first fails.

The other files getting the same treatment (`localize_first_transformation_0_0`, `insert_before_0_2`, `progress$Indicator_0_1`) are independent renames. Nothing there references these locals. The only cross-file link is the shared `detect` constants, which stay untouched.

For verification, nothing observable should change. The existing tests for this strategy should pin down these cases. A list whose head is `Transformation(n, Addition(d), _)` and whose tail has a matching transformation rewrites to the head with `Move(t1)` followed by the filtered tail. The removed-head case swaps roles as its comment describes. A list where getfirst finds nothing fails. And a filter result that is not a list makes `checkListTail` return null, so no rewrite is built. If those produce identical terms before and after, the rename is correct.